CAPFCertificateIE.setBytes reads four header bytes before each certificate, while getBytes writes only a two-byte length. Because of this, certificates the client writes itself do not parse back, and a two-byte-prefixed list from the server is read wrongly. The reader should match the two-byte layout so that certificate lists round-trip.

In setBytes, each certificate entry is read by checking that offset + 4 fits in the buffer. The code then reads a short length with Endian.shortfromUnswappedArray and advances the offset by 2 twice. So it skips two bytes beyond the length that getBytes never emits, and each certificate body is read starting two bytes late. The comment in getBytes already admits the two layouts differ. The end-to-end install test against a local CAPF server probably depends on this certificate list parsing correctly.

I'll make the reader follow the writer. That means a bounds check of offset + 2 and a single 2-byte advance. The existing checks stay: a negative length, or one larger than buffer.length - offset, still stops parsing and leaves later entries null. I'll also bring the getBytes comment in line. A test should round-trip a certificates IE through getBytes and setBytes, including a truncated buffer.